Every instance of this request type shares one static session. When two requests are handled at the same time on different threads, one caller's writeSession replaces the session for everyone. DateTime fields such as fecPrevInicioTs, fecAveriaTs and fecEstadoTs can then be converted to server time using another user's id, which gives wrong dates for concurrent users. Each thread handling a request should see only the session written on that thread. A thread that has not written one should get a fresh session, never one left by another thread.

Today the outer request class holds its session in a field declared `static Session SESSION`. It is non-final, so `writeSession` reassigns it for every instance in the JVM and `readSession` returns whatever was written last by any caller. The field is initialised with an anonymous `Session` subclass that overrides `initialValue()`. It is unclear whether anything ever calls that method on a `Session`. Every DateTime getter in the nested structures reads `__CenmanEmWOAndPartModify__.SESSION.getUser().getId()` and passes that id to `CenBdiTimeZoneHelper.convertToServerDate`. This covers the four timestamps at offsets 23 to 26, the four on the Tarea rows, the two stoppage timestamps, `fecAveriaTs` and `fecEstadoTs`.

The cause is simply the shared mutable static. With concurrent requests, thread A writes its session and thread B then writes its own. When A reads a date afterwards, it converts with B's user and timezone. Nothing in the getters ties the conversion to the request being read.

The option the code most obviously points to is a per-instance field. But the DateTime getters live in nested structures and reach the session through the root class name, not through an instance. Moving to an instance field would mean passing a reference to the owning request into every nested structure, which touches far more of the file. Keeping one static per class but scoping its value to the thread fixes the interference with minimal disturbance. The existing `initialValue()` override also becomes meaningful, because `ThreadLocal` does call it to give each thread a fresh `Session`. I will make the holder `private static final THREAD_SESSION`, so it can no longer be reassigned wholesale. `writeSession` becomes `set` and `readSession` becomes `get`. Each getter's lookup becomes `THREAD_SESSION.get().getUser().getId()`. The nested classes are inside the root class, so private access still works for them. Any code elsewhere in the project that touched `SESSION` directly still needs a look, since it will no longer compile.

There are edge cases I have to keep in mind. A thread that never called `writeSession` now gets a fresh `Session` rather than another thread's, but that fresh session probably has no user. So `getUser().getId()` will throw NullPointerException there, and the `exists*` methods only catch `InvalidRequest`, as the existing comment notes. The session is also per thread, not per request. A request written on one thread and read on another will see the reading thread's session. On pooled threads a value from an earlier request can persist until it is overwritten, so the calling code's handling of this needs checking separately.

The Javadoc and inline comments that describe a "shared static SESSION" need rewording. They should say the session belongs to the current thread, and that `writeSession` affects only the calling thread. The comment on `existsFecPrevInicioTs` still holds in substance: presence depends on the session and on what the converter returns for a null input.

A test should start two threads, each writing a session with a different user. Each thread then reads a DateTime field and checks that the conversion used its own user id, and that `readSession` returns the session written on that thread. It should also confirm that a thread which never wrote gets a distinct new `Session`, not the one another thread set. Running the threads interleaved, with a latch between write and read, gives the best chance of exposing any leftover sharing.